When an item is snapped onto a waypoint that belongs to another track segment, it moves to the new position but keeps its old segment. Segment-based lookups then miss it there. The item should adopt the target segment and its mask bits along with the position.

Right now snapToWaypoint in ActorItem calls setSegment(this.segment), so it passes the item's current segment instead of the segment argument. The position is updated from LevelLoader.segments[segment].base, but the segment itself does not change. The segmentMask is built as 1 << segment | 1 << segmentAhead with int shifts, so any segment at 32 or above wraps around to a wrong bit in the long mask. AiKart has the same int shift, and GameScene's sectorMask builds the shift in int and only then casts it to long. I'll pass the segment parameter through and make every one of these shifts 1L.

A test should put an item on segment 2, snap it to waypoint 9 with a vertical offset of ONE, and check that its segment becomes 9. With the fix, segmentAhead works out to 10, so the mask should be exactly bits 9 and 10. The position should equal base plus the offset. The existing bounds check against segments.length stays as it is.